The analytics API factory still depends on the project's own wrapper layer for HTTP, logging, JSON conversion and REST (its own request annotation, logging interceptor, client and REST builder). The rest of the networking code is moving to plain OkHttp and Retrofit, so this interface should use them directly too. The device-init call must behave exactly as before: same path, JSON body, request signing ahead of full-body logging, and the same timeouts. The base URL should come from the ad config holder on every call, not from the ad manager.

Today `AnalyticsApi` marks `sendDeviceInit` with the wrapper's `@PostRequest("/shell/ga/dinit")` and `@JsonBody`. `ApiFactory.create()` builds a wrapper `LoggingInterceptor` over `new StringUtils(21)` and sets its level to BODY by assigning a field. It fills an `HttpClient.Builder` with `SignInterceptor` first and the logger second, then sets the timeouts (the comment gives 10 s for connect and the code 25 s for read and write). Finally it hands everything to a `RestClient.Builder`, setting `baseUrl(AdManager.baseUrl)`, assigning the client to a `client` field and adding a `GsonConverter`. Each call builds a fresh client.

The need is consistency. The sibling `NetworkPinger` is moving from unclear `ol.*`/`sl.*` types to `Request`, `OkHttpClient` and `Callback`, and a lazy client factory returning `new OkHttpClient()` is arriving. Keeping this file on the wrapper layer would leave two stacks side by side. The mapping is mostly one to one: `@POST` and `@Body` on the method, `HttpLoggingInterceptor` with `setLevel(BODY)` and the same `StringUtils(21)` sink (which probably needs to implement OkHttp's logger interface), and `OkHttpClient.Builder`. On the Retrofit side that means `Retrofit.Builder` and `GsonConverterFactory.create(new Gson())`. Retrofit offers no public field to assign the client to, so I pass it through `callFactory(okClient)`. `client(okClient)` would also work, but `callFactory` matches the old "set the call source" intent without further conversion. I keep `new OkHttpClient(builder)` so the structure of the method barely moves.

I also switch the base URL source from `AdManager.baseUrl` to `AdConfigHolder.sessionId` and update the comment to match. That field's name is unclear for something used as a URL, so I still need to confirm it really holds the endpoint root. Retrofit's `baseUrl` throws if the value is null or unparseable, and a non-empty path needs a trailing slash. The leading slash in `/shell/ga/dinit` resolves against the host root, so any path part of the base is dropped. I need to check that the config value fits those rules at the moment `create()` runs.

The interceptor order must stay as it is: signing before logging, so the logged request carries the signature. The method keeps its `Continuation` parameter, which Retrofit treats as a suspend function. That needs a Retrofit version with coroutine support, and the build dependencies on Retrofit, its Gson converter and the OkHttp logging interceptor need a look. Callers of `ApiFactory.create()` keep the same signature.

A test against a mock server should pin down several things. The request is a POST to `/shell/ga/dinit` with the `ResponseWrapper` serialized as JSON. The signature header from `SignInterceptor` is present and appears in the BODY-level log output. The response deserializes into `AdSettings`. The base URL is read afresh on each `create()` call. A bad or missing base URL should fail at creation time and not silently.